When the first cached ad taken from the cache has already expired, it is thrown away and nothing new is loaded. The caller then waits on whatever happens to be queued next. An expired ad should also start a fresh load, so the cache refills instead of waiting indefinitely.

Right now takeAd suspends on adCache.cache.receive() for the first ad and updates channel with the current count. It returns that ad if System.currentTimeMillis() minus its timestamp is below ttlMillis. Otherwise it discards the ad and calls receive() again. Nothing in that path asks for a replacement, so if the cache held only the expired ad, the second receive can hang until some unrelated load happens. The fix is to call preload(adCache) just before the second receive. That way the wait is for an ad we actually requested. Calling preload inside takeAd keeps the refill where the expiry is detected, so callers don't each have to remember to do it. I will not add an age check on the second ad. I am keeping the existing single-retry behaviour and updating the comment to match.

On the UI side, the composable that hosts the native ad probably gets the same CustomNativeAdView instance back after a failed reload. That instance would still have its old parent, so the AndroidView factory needs to detach it from its previous ViewGroup before handing it over. A test should check that an expired first ad triggers exactly one preload and that the next queued ad is returned. It should also check that a fresh first ad returns without any preload.